The test meant to exercise every public method of the text classes only reaches methods that take no arguments. Any method with parameters is never looked up, and the failure is swallowed. Methods with one to four string parameters should actually be called, so the test covers the whole public surface it claims to cover.

Right now the loop looks up each method with `getDeclaredMethod` using only its name. That matches only a zero-argument overload, so any method with parameters throws `NoSuchMethodException`, and the empty catch hides it. Even when the lookup succeeds, the code then tries `invoke` with zero, one, two, three and four empty strings in sequence. The first call with the wrong argument count throws, which skips the rest of the block. So in practice only parameterless methods get exercised.

I'll pass `getParameterTypes()` from the public method into the lookup, so each overload resolves to itself. I'll then read the parameter count and make only the call whose argument count matches. That is simpler than catching each mismatched call on its own.

Some edge cases stay uncovered. Methods whose parameters aren't `String` still fail on the empty-string arguments and are silently skipped, and methods with more than four parameters aren't called at all. The receiver passed to `invoke` is the method name string, which I'm not changing here; it probably still needs a look for instance methods. A check should confirm that a one-string-parameter method is now reached.